The onboarding fragments, including the notification hint, still depend on the old API surface. They record badge state through `EventTracker`, override layout ids through a `getLayoutId()` function, and read anchor coordinates from `activityViewModel.parser`. The shared base classes and the activity view model are moving to new names. The notification onboarding screen needs to keep compiling and to behave exactly as it does now.

Today the notification fragment records its badge state with `EventTracker.track(BadgeKey.OnBoardingNotification, true)` in `onActivityCreated`, before calling `super`. It then polls every 50 ms through `handler.postDelayed(this, 50)` until `layoutView` has a non-zero height. Once it does, it reads `activityViewModel.parser.arr!!` to position the view through its `FrameLayout.LayoutParams`. The base class is moving to a `layoutId` property, onboarding badge writes now go through `PrefStore` in `storage.prefs.local`, and the activity model now exposes `state` instead of `parser`. So this fragment has to follow those moves, the same way the favorite and category onboarding fragments do.

I am keeping the behaviour as it is: the same badge key and value, tracking before `super.onActivityCreated`, the same 50 ms retry, and the same `arr!!` non-null assumption. The comment says `arr` needs at least four entries, and nothing here checks that, so a shorter array would still fail at the index access. That is unchanged, not fixed. I want a test that opens the notification onboarding screen and confirms that the badge key is stored through `PrefStore`. It should also confirm that the view gets positioned from `state.arr` once the layout has a height.